The story scene's drawing code passes raw numeric anchor values (0x48 and 20) to drawString and drawImage. Because these numbers mean nothing on their own, one comment has to explain them, and every other call site leaves the reader to guess. Anyone changing the layout has to decode the bit values in their head. Express every anchor in this scene as the named Graphics anchor constants, so the intent (bottom-right baseline text, top-left images) reads directly from the code. On-screen rendering must stay exactly the same. The comment that existed only to translate the numbers should shrink accordingly.

In the story scene's paint logic, every case (-10, -9, -8, -4 and -5) draws its corner label with drawString at screenWidth - 4, screenHeight - 4 using anchor 0x48. It draws the background or overlay image at 0, 0 with anchor 20. Only the first occurrence, in case -10, carries a comment saying that 0x48 is BASELINE|RIGHT and 20 is TOP|LEFT. The other cases repeat the same magic numbers with no explanation. This is a readability problem, not a behavioural one.

The fix is to write the anchors as Graphics.BASELINE | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BASELINE is 64. That gives 64|8 = 72 = 0x48 and 16|4 = 20, so the values passed at runtime are identical. The constants are compile-time constants, so the bytecode is the same too. One alternative is to add private static finals in this class, such as a bottom-right-label constant. I prefer the platform's own names, because any J2ME reader already knows them and a local alias would be one more thing to look up. Another alternative is to keep the numbers and copy the explanatory comment to every site. That adds noise and can drift out of sync, so I'm rejecting it.

Once the constants say what they mean, the comment in case -10 only needs to keep its non-obvious part: the label sits 4 px in from the bottom-right corner. The anchor decoding goes away. The fade comments and the phase description in case -4 stay untouched, since they describe timing, not anchors.

I have to catch every occurrence in the scene. That means the drawString label calls in cases -10, -9, -8, -4 and -5. It also means the background drawImage calls in cases -10, -9, -8, -5 and phases 0 and 1 of case -4, plus the overlay drawImage calls in phases 2, 3 and 4 of case -4. I'll leave the 20 arguments to wrapScrollText alone. Those are x offsets, not anchors, and converting them by pattern-matching on "20" would be a bug. The "returns to main menu" label in case -5 uses the same anchor and gets the same treatment. I should confirm that Graphics is already imported in this file. It is the type of the g parameter, so it almost certainly is. Any other anchor literals elsewhere in the file are worth a quick look, but I won't change anything beyond the anchor arguments in these calls.

The draw order within each case stays as it is. In most cases the label and scroll text are drawn before the background, and in -5 the fade is stepped before the image. That ordering is a separate question from this cleanup, and reordering would change what appears on screen. So I keep each call in place and only swap its last argument.

Unit tests for paint code like this are thin. The useful check is that the anchors resolve to the same integers as before: BASELINE|RIGHT equals 0x48 and TOP|LEFT equals 20. A test could pin that with a mock Graphics that records the anchor argument for each call in each case. It should also confirm that wrapScrollText still receives 20 as its x position. Beyond that, the scene should look pixel-identical in an emulator.